When the system wants an explanation before a permission request, `PermissionHelper` shows a rationale dialog. Pressing OK in that dialog always asks for fine location, whatever permission the caller passed in. A screen that needs another permission, such as reading contacts, therefore gets the location prompt after the rationale. The permission it actually needs is never requested, and the result arrives for the wrong permission. After the rationale, OK should request the same permission that was passed to `requestPermissionOrShowRationale`, under the same request code. It should keep working when the dialog is recreated.

`requestPermissionOrShowRationale` receives a permission string. When `shouldShowRequestPermissionRationale` is false, it requests that permission directly. When it is true, it builds `PermissionRationaleDialog` through `newInstance`, which takes only the request code and the finish flag. The OK handler then calls `requestPermissions` with a hard-coded `Manifest.permission.ACCESS_FINE_LOCATION`, and the comment there even admits that it ignores the argument. The permission is lost at the point where the dialog is created, so the rationale path diverges from the direct path.

I could stash the permission in a field on the fragment or pass it to a setter. That would not survive the fragment being recreated, for example after rotation. The class already handles this for `requestCode` and `finish` by reading them from the arguments `Bundle` in `onCreateDialog`. So I add the permission as a `newInstance` parameter, put it into the arguments, and read it back next to the others. The click handler then uses that local value. Once that is done, `Manifest` is no longer used in this file, so its import goes. I also replace the misleading comment. The `finishOnDismiss` behaviour stays as it is: OK clears it, and cancel or back leaves it set. `newInstance` is public, so any other caller that uses the two-argument form still needs a look. The only call I know of is the one in `requestPermissionOrShowRationale`.

A test should deny the contacts permission with a rationale pending and press the positive button. It should then assert that the requested permissions are `READ_CONTACTS` with the original request code, not location. Ideally it also checks this after the dialog fragment is recreated. The new Robolectric activity test exercises `READ_CONTACTS`. It also explains why `Fixtures.freshDatabase` closes the previous instance, so that tests stay isolated.